Several types this class relies on have names that say nothing true about what they do. The single-character value parsed in the static factory is really a consent status, but its type reads like a character category. The settings parser used for supported versions is named like a client parser. The generated dependency component looks like an email list-item binding. The helper that reports signal-collection events looks like a coroutine launcher. The log owner type is also misnamed. These names mislead anyone reading or changing this code. Every one should describe its role, and runtime behaviour must stay exactly the same.

This class dispatches on a task kind, and its branches lean on a handful of collaborator types. The static factory turns a string into a task of kind 10. If the string is empty, null or longer than one character, the value is UNINITIALIZED. Otherwise the single character is mapped through a lookup helper. The settings branch logs a Crashlytics message and falls back to a default transform for an unrecognised version. For a recognised one it uses a versioned parser with the same argument, 19. createComponent builds a generated component from a ModuleHolder. The log-channel branch pulls debug, error, warning, verbose or info channels from an owner's getLog(). The signal-generator callbacks report "sgs" or "sgf" events through a static reportEvent helper.

None of that logic is wrong. The problem is that the names point readers the wrong way. CharKind and CharKinds suggest generic character classification, when the value really is a consent status decoded from one character. CharKindsBinder is only ever used to reach a MeasurementLog, so it should be named for owning that log. ClientParser is the versioned settings transform, and DefaultSettingsTransform belongs with it in a settings package, not under measurement. EmailItemBinding is the dependency component that createComponent assembles. CoroutineLauncher is only used here to report events. I'll rename each to ConsentStatus, ConsentStatuses, MeasurementLogOwner, SettingsV3Transform, GeneratedComponent and EventReporter. DefaultSettingsTransform moves to the settings package.

I could keep the old types and add comments, or add thin aliases or subclasses with better names. Either way both names would live side by side, and the misleading one would keep spreading. A straight rename keeps one name per concept, and the compiler catches every use I miss. In this class that means the imports, the local variable in the factory (renamed to status), the constructor argument, and the comment that names the mapped type. It also covers the casts in the log-channel switch, the return type and construction in createComponent, and the two reportEvent calls. I'll leave the local named binding in createComponent alone, since renaming it adds churn without clarity.

The package move needs care. The settings branch casts payload to DefaultSettingsTransform when it calls parse. That cast must resolve to the moved class, not a leftover copy under measurement. Other files declare and use these types too, so the type definitions and every other reference probably need the same rename. I still need to check whether anything outside compiled code refers to the old names, such as serialized class names or keep rules.

Behaviour must not shift. The factory still returns kind 10. Empty, null and multi-character input still map to UNINITIALIZED, and a single character still goes through fromChar. The settings fallback still logs the same message and uses argument 19 on both paths. The reported event names and key/value pairs stay the same. So does the flag check that gates both the success report and setting initialized. The log-channel precedence (monitored first, then not-reportable, then plain) is unchanged.

Tests should pin those down. The factory should return UNINITIALIZED for "", null and a two-character string, and return the fromChar result for one character. Version selection should give the default transform for an unknown version and the versioned one otherwise. createComponent should throw the "must be set" IllegalStateException when the holder is null. The log-channel mapping should be covered for each level and flag combination. If the signal-generator callbacks can be exercised, the reported "sgs" and "sgf" event names and pairs should stay the same. Beyond that, a clean build across the project is the main check that nothing still refers to the old names.